Several activities, among them the viewer search screen, register their key-expiry and other in-app broadcast receivers without saying whether outside apps may send to them. On newer Android targets this is required, so registration can fail or behave differently. Receivers should be limited to the app's own broadcasts and work across all supported versions.

In TCViewerSearchActivity the key-expiry setup builds an IntentFilter, creates the mKeyExpire receiver inline and calls the plain registerReceiver(mKeyExpire, filter). That call carries no exported or not-exported flag. Newer Android versions insist on that flag for context-registered receivers when the app targets them, and they probably throw if it is missing. These broadcasts appear to come only from inside the app, so the receiver should be marked not exported.

Passing Context.RECEIVER_NOT_EXPORTED straight to the framework overload would only work on recent API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of older devices too, so I am using it and importing androidx.core.content.ContextCompat. I am applying the same edit to the store, memo-write, notice, course and my-course-detail activities so every receiver is handled the same way. Unregistration stays as it is. A test should confirm that mKeyExpire still gets the app's own key-expiry broadcast once this is in place.